The shared UI helper class in the common UI package is named `an`, a two-letter name that says nothing about what it does. Every caller reads as opaque. It should carry a descriptive name so that callers, including the change-icon activity, are easier to read and maintain.

Right now `FrameChangeIconActivity.setupRecyclerView` calls `an.a(recyclerView, layoutManager)` and imports `com.huawei.hms.videoeditor.ui.common.an`. That class is documented as a UI utility class. It holds a shared Toast and static helpers that other code calls as well: toasts via `f` and `d`, string lookup via `c`, and `AppComponent` retrieval via `e`. I'm renaming the class itself to `UiUtils` instead of adding a wrapper around it, because a wrapper would leave two names for the same helpers. The catch is that every reference has to move together. That includes the import and call here, plus the exception helper, the error handler, `AdManager`, `VipManager`, `MainActivity` and the test. Otherwise something fails to compile. Nearby opaque names like `e1` and `at` get descriptive names in other files too.

This is a pure rename. I keep the method names such as `a` as they are, so behavior stays identical and the RecyclerView setup remains unchanged. I still need to check other modules and any reflection or keep rules that might refer to the old class name. The main check is that the project builds and the existing tests pass unchanged. No new test logic is needed.